Opening a training PDF from the list fails on newer Android versions when the app goes down the direct file-viewing branch. The file URI is rejected, or the PDF viewer cannot read the file. The PDF should open reliably in an external viewer on current Android releases.

In the else branch of the open-file logic, RecyclerviewTrainingAdapter builds a file URI for the local PDF with Uri.fromFile. It then starts an ACTION_VIEW intent with type application/pdf. On Android 7 and later, handing a file:// URI to another app triggers FileUriExposedException. Even when it doesn't, the receiving viewer has no access to the app's private storage. The other branch already adds FLAG_GRANT_READ_URI_PERMISSION, so the fix here is to bring this branch in line with it.

I'll get a content URI from FileProvider.getUriForFile, using the authority "com.zalrorel.digitrac", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I still need to check the manifest. It must declare a provider with that authority, and its paths XML must cover the directory the PDF lives in, or getUriForFile throws IllegalArgumentException. The surrounding catch would swallow that. A test should open a stored PDF on a modern API level and confirm the viewer renders it without an exception.